The WebP emotion load listener calls Fresco's animated drawable and controller-listener API through unreadable member names. This makes the loop-count setup and failure handling hard to follow and check. It should use the library's real, readable method names, with behaviour left unchanged.

Right now the listener reads the drawable's backend through a field named uufgaw and wraps it in a LoopCountAnimationBackend carrying emotionInfo.repeatCount. It installs that backend with uubvwi and assigns the WebpAnimationListener straight to uudk5z, and only then calls start(). The failure override is called uuhab1. None of these names tell a reader what they do. I want to switch to getAnimationBackend, setAnimationBackend, setAnimationListener and onFailure, the same cleanup being done at other Fresco call sites such as the controller builder and the image fetch subscriber.

The order matters and has to stay the same. The backend gets wrapped before start(), and the listener is attached before start() so the stop event still arrives. The failure path must keep calling onEmotionEnd. The override rename needs care: onFailure has to match the superclass signature, or the callback silently stops firing. A test should check that a load failure still reaches onEmotionEnd and that playback stops after repeatCount loops.